On devices set to a locale such as German or French, the withdrawal screen formats the available balance with a comma as the decimal separator. The balance should always show a period separator, so it reads the same for every user and can be parsed back as a number.

TiXian_Activity reads the "yue" intent extra, divides it by 1000, and formats it with a plain `new DecimalFormat()`. That constructor takes its symbols from the default locale. The code then sets at most two fraction digits, a grouping size of 0 and FLOOR rounding. On a comma-decimal locale the output becomes "12,5" instead of "12.5". If this string is later fed back into Double.parseDouble or sent to the server, which I still need to check, it would fail or be misread.

The smallest fix is to pin the symbols to Locale.US through setDecimalFormatSymbols right after construction and keep the existing digit, grouping and rounding settings. I could construct with a pattern and symbols instead, but that would mean restating settings that already work. The input parse with Double.parseDouble is locale-independent, so only the output side needs the change. A test should set a comma-decimal default locale and check that a value like "12345" formats as "12.34", with a period and floored digits.